The request-building and response-parsing code in the service task carries redundant constructs. These include a needless toString() on what is already a string, and a temporary variable that is returned right away. Tidy these so the code reads cleanly, with the messages it produces unchanged.

When the request envelope is built, the body is the 3DES-encrypted, Base64-encoded content XML. The code calls `this.contentXml.toString().getBytes()`, which only makes sense if `contentXml` were a builder. The bare `getBytes()` I plan to use probably means it is already a String, but I should confirm its declared type first. If it is a StringBuilder, that call would not compile. I will also put the closing `</B></Req>` append on its own line in the chain so each fragment reads separately. In `getContent`, the decrypted bytes go into a local `str` that is returned on the next line, so I can return `new String(byteBody)` directly.

Both edits should leave the output identical. The chain still ends with toString and strips the carriage returns and newlines, and decoding still uses the platform default charset as before. A test would pin the exact request string produced for a fixed key and content, and check that a round trip through `getContent` gives back the original XML. Related cleanups elsewhere, such as dropping redundant parentheses around casts in `DatePickWheelWindow`, follow the same spirit.